The videos and photos lists break when the server answers with something that is not a JSON list, such as an error page or an empty body. Today that answer is saved as the cached list and then parsed, so the screen fails and the good cached list is overwritten. A request still in flight when the user leaves a list also delivers into a screen that is gone. A bad body should leave the stored list untouched. Leaving a list should drop its pending answer, so later visits still show the last good data.

Right now onResponse in VideosFragment hides the progress bar, writes the raw body into preferences under "response", and then hands it to displayVideos. displayVideos runs gson.fromJson with an ArrayList<Videos> TypeToken. If the body is HTML, Gson throws JsonSyntaxException out of the listener. If the body is empty, fromJson probably returns null and the adapter gets a null list. Either way the cached string has already been replaced with garbage, so the fallback path that shows stored data later has nothing good to show. I plan to have displayVideos catch JsonSyntaxException, treat a null result as "not a list", and return a boolean. onResponse saves the body only when that returns true. I'm putting the save after parsing, not before, because parsing is the only check I have that the body is a list. I'm not checking status codes or content types, because the broken server answers 200.

The second problem is lifetime. The request is added to the shared queue from InternetConnection with no tag. Its listeners touch progressBar and recycler_view, even after the user has moved on. I'll tag the request with the fragment and call cancelAll(this) in onDestroyView. onCreateView already starts a fresh download, so nothing is lost by cancelling. PhotosFragment has the same shape and needs the same edits with "response_photos".

For tests, I'll point the app at a stub server that answers 200 with an HTML page for videos and an empty body for photos. Opening each list should then show no adapter. After that, the stored lists should still render their earlier first rows. A second test switches away before the answers arrive and waits for both requests to finish. That second test holds only if nothing crashes when the answers land on screens that are gone.